The old post-creation media picker no longer builds against the project's current libraries. The controller base class now expects the view-creation callback to receive the saved view state. The camera library has moved its facing, flash and mode enums into a different package. The picker presenter's mode and single-select state are no longer reachable through the setter calls the view uses. The flash toggle's branch statement is also rejected by the compiler. The picker should compile again and behave exactly as before: the same mode switching, multiselect dimming and flash icons. That way the post-creation flow can ship on the upgraded stack.

The picker view is a controller built on our BaseController, and it overrides onCreateView with only an inflater and a container. The base class of our controller framework now declares a third parameter, a nullable Bundle for the saved view state. Because of that, the two-argument override no longer overrides anything and the class fails to compile. The sibling controllers in the post-create flow (video trim, multiselect, post edit, photo filter) have the same override, so all of them need the same signature. None of these views reads the saved state today, and I don't plan to start, so the new parameter is simply accepted and ignored.

The camera imports are the second break. The picker imports Facing, Flash and Mode from the root camera package. In the camera library version we now depend on, those enums live under its controls subpackage. CameraView, CameraListener, PictureResult and VideoResult are imported from the root package and can stay as they are; only the three enums move. Switching the import is enough, because the enum constants used in the file, such as Flash.OFF, keep their names.

The presenter calls are the third issue. The view calls setSingleSelectMode(true) when the spinner position differs from the one captured in prepareUi. It also calls setMode with PHOTO, VIDEO or GALLERY from the swipe handlers and from doSwipeChanges. These calls no longer resolve. Probably PickerPresenter now exposes mode and singleSelectMode as plain Kotlin properties, and Kotlin does not allow the setter-method form for those. I'll switch to property assignment, which keeps the same semantics and null-safe call on presenter. I still need to check that the properties are publicly settable and carry no custom setter side effects that the old methods lacked.

The fourth error is in the flash-button handler. Its when statement branches over flash states and sets the camera's flash plus the matching icon. The compiler now rejects it, most likely because its subject is an enum and a newer Kotlin requires when statements over enums to be exhaustive. I'd rather not list every Flash constant with made-up behaviour. The branches that exist express the intended toggle cycle, so I'll add an empty else. Any state not handled today stays a no-op, which matches the current runtime behaviour exactly.

I considered adapting the base class to keep a two-argument hook and forward to it. That would hide the framework's real signature and leave the views out of step with the rest of the code. Changing each override in place is smaller and more honest. The same reasoning applies elsewhere in this upgrade: removing synthetic view imports in the photo filter view, the renamed bitmap resize helper, and the non-null Glide target in the load-failure callback. Those are separate files, but they belong to the same build break.

For verification, the main thing is that the module compiles. Beyond that, a Robolectric test of the picker would be worth having. It should check that creating the view inflates the media picker layout. It should check that a change to the spinner selection sets the presenter to single-select mode and drops the multiselect button's alpha to half. It should check that each swipe target leaves the presenter in the matching mode, with the corresponding tab button at full alpha and the others at half. Finally, it should check that tapping the flash button still cycles the camera's flash and icon, including back to OFF.